The friend-detail screen's view binder, and several other screens' binders, look up their views through `R.id_2` rather than the app's normal `R.id` resource ids. Those lookups do not line up with the app's layouts, so these screens cannot be wired up reliably.

Part of this is that the friend-detail background image is bound to a field called `iv`, while the activity calls it `ivBg`.

I want every binder involved to resolve its views and click targets from the standard id table, and to use the field names the activities actually declare. The friend-detail, red-envelope and registration screens should then open and respond to taps again.

The friend-detail binder looks up about two dozen views in its constructor. It uses `Utils.findRequiredViewAsType`, with the title "more" icon, the refresh layout, the recycler view, the header images and all the profile text fields. It also wires three click targets: the back area, the "more" area and the send-message button. Each click target gets a `DebouncingOnClickListener` that calls `target.onClick`. Every one of these lookups names its id through `R.id_2`. What `id_2` is meant to be is unclear to me. The ids the layouts define are probably under the usual `R.id`, and that is what every other part of the app would reference. As written, the binder either fails to compile or resolves ids that don't belong to the inflated layout. In the second case `findRequiredViewAsType` throws at bind time, naming the field.

The cleanest fix is to point every lookup at `R.id` with the same resource names. The names themselves (`friend_detail_title_more_iv`, `friend_detail_bg` and so on) look right; only the containing class is wrong. I considered adding an alias class or mapping `id_2` onto `id` somewhere. That would keep a second, confusing id namespace alive and spread the oddity further. Changing the reference at each call site is mechanical and leaves nothing behind to maintain.

While I'm in this binder, the background image is assigned to `target.iv` and nulled as `target.iv` in `unbind`. The activity field is probably named `ivBg`; I still need to confirm that in the activity before relying on it. If so, the binder has to assign `target.ivBg` and clear `target.ivBg` in `unbind`. The descriptive string passed to `findRequiredViewAsType` should change to `field 'ivBg'` as well, so a layout mismatch is reported under the real name. The other field names, the view types and the debounced click wiring stay as they are.

The same `R.id_2` pattern appears in other binders. These include the red-envelope screen and the registration check and car-registration screens. In the car-registration binder, `Utils.castView` also takes the id, so both the lookup and the cast must switch together or the error message would cite the wrong id. Any other binder for a screen that uses these layouts should be checked the same way. I'll also search the project for remaining `R.id_2` references so none are missed. The resource names passed in must exist in `R.id`. The registration-check screen, for instance, reuses `friend_detail_title_tv` and `friend_detail_title_back_rl`, which ties it to the same title bar layout.

One edge case is the click views. They are kept in fields (`viewBackRl`, `viewMoreRl`, `viewSendMessage`) only so that `unbind` can detach their listeners. The lookups that fill those fields change id class, but the fields themselves stay the same. So `unbind` still detaches the listeners from the correct views.

A test should inflate the friend-detail layout and construct the binder against it. It should assert that every bound field, including `ivBg`, is non-null and of the declared type. A tap on the back, more and send-message views should reach `onClick`. After `unbind`, the fields should be null and the click views should no longer call back. Ideally the same bind-and-unbind check runs for each other screen whose binder changes.